The login flow needs a way to show users the service and privacy agreements for the app's namespace. Today no code gives the address of the server page listing those agreements, so screens cannot open it. Provide one shared way to get that address for the current namespace.

LoginUtils holds static helpers for the login screens, such as the password-length checks and checkForgotPasswd. It already uses TaltevoApp, and through TaltevoApp.getBaseConfig() it can read the namespace. Nothing here yet builds a link to the agreements page. Any screen that wants to show the terms would have to assemble the URL itself, and the host and namespace handling would then be repeated in several places.

I will add a static helper to LoginUtils that passes the path "/agreement/list?namespaceId=" plus the namespace to NetworkSdkPreferences.getUrl. That keeps the host choice inside the network SDK preferences, which I expect track the configured API server, so no base address is hard-coded. This needs only the new import. The namespace is appended without encoding, which should be fine if namespaces are plain identifiers. Callers such as login or register screens still need a look to wire this in. A test should pin down that the result ends with the path and the current namespace id.